The navigation drawer controller still calls the toolbar setup through the old Java-side helper class name, which no longer matches how the Kotlin UI extensions are exposed. It should use the Kotlin file's stable facade so the drawer toolbar keeps being set up correctly.

Today `setupDrawerToggle` calls `ActivityUiHelper.setupToolbarForPackage(activity, false)` and then finds `R.id.nav_toolbar_main` to build the `ActionBarDrawerToggle`. The Kotlin extension file in `com.dalvavio.smsec.core.resources.ui` is getting an explicit `@file:JvmName("ActivityUiKt")`, so Java callers reach its top-level functions through `ActivityUiKt`. The old `ActivityUiHelper` reference probably no longer resolves once that naming is fixed. Pinning the JVM name is better than keeping a hand-written Java wrapper. It gives callers one predictable class name, and it keeps the Kotlin extensions as the single source of truth.

Here I only swap the import and the call. The arguments stay the same, with `activity` and `false` for no home-as-up, because the drawer toggle supplies the hamburger. Other activities, such as the activation and alerts screens, make the same swap. Any remaining `ActivityUiHelper` users elsewhere still need a look. A build check, plus a quick check that the drawer toolbar still shows the toggle without an up arrow, covers it.